On a user's favourite-posts screen, tapping the picture on a post card should open the player dialog for that same post. Once the list has more than a couple of favourites and the user scrolls, it cannot be trusted today that the dialog shows the post whose picture was tapped: it may play or download another post's media. The wanted outcome is that every card, wherever it sits in the list, opens the post it displays, and that closing the dialog by tapping its background dismisses it. Users expect the image they tap to be the image they see.

The existing test for the favourites screen only logs in as lena, opens the screen for user 2, waits for the favourite "100003" to appear, closes the public-favourites tip and then checks that the tip stays closed after reopening. It never taps a card, so nothing checks which post a card's picture hands to the player dialog. With only the favourites the fixture already gives her, the list is also short enough that any confusion between adapter positions and posts can easily go unnoticed.

The likely cause is that the click on a card's media resolves its post from something other than the card itself, such as a position captured at bind time, a position that does not account for the tip sitting above the list, or a field shared between recycled views. I still need to look at how the post card wires its click to the player dialog and how the dialog derives its URL. Whatever the root, the fix I want is for the tap to use the post the card is currently bound to, which the card exposes through getPost, rather than recomputing it from list state.

For the test, I give her a third favourite by calling CommunityApi.doLike("100002") after login, so the list holds 100001, 100002 and 100003, and I wait for card "100002" instead of "100003", since that is the one I add. Then, for each of the three positions, I scroll the RecyclerView with scrollToPositionWithOffset so the card sits at the top, wait until layout is no longer requested and findViewByPosition returns the view, tap its mMedia, and wait for a CommunityPlayerView to exist with a non-null URL. The assertion compares that URL with CommunityPathUtils.getCommunityResourcesDownloadPath of the card's own post origin URL. Comparing against the card's bound post rather than a hard-coded id keeps the test independent of list ordering while still catching any mismatch between what is shown and what is played.

The dialog brings in heavier pieces. The player view renders through the rajawali stack, so the test method needs a Config that instruments org.rajawali3d.util and org.rajawali3d.renderer and installs ShadowGlCapabilities and ShadowGlRenderer from the camera UI tests, otherwise GL setup would likely fail under Robolectric. The dialog also downloads the picture through the downloader's service, so I call AppTestSupport.host(false) before starting the community support; I should check that this does not interfere with the later login and reopen steps.

Edge cases: the first and last positions matter most, because off-by-one faults show up there, and scrolling each card to the top puts every one in the same on-screen slot, which is where recycling and header offsets bite. Each iteration has to close the dialog by tapping dialog_community_player_background and wait until no player view remains; otherwise the next all(CommunityPlayerView.class).get(0) could read the previous dialog's URL and pass for the wrong reason. That background tap is also part of the requested behaviour.

What else changes depends on the root cause I find in the card or the dialog. The test should pin down that for every card the player's URL equals the download path of that card's post, and that the dialog goes away after the background tap. The existing reopen check after the loop stays as it is.